The image selector's click handler is hard to read. Its constructor parameters are named z and str, and invoke copies the fields into locals with the same meaningless names before branching on them. I want the handler to say plainly what it works with, the selected flag and the image path. Selecting, deselecting, the max-count message and single-select results must behave exactly as they do today.

Today ImageSelectClickAction takes (imagesSelectorComponent, z, str) and stores them in the component, selected and path fields. invoke then reads those fields back into locals z and str and uses them in four places. In single-select mode str becomes the "data" extra on the result Intent. Otherwise z decides deselection, str is removed from selectedPaths, and str is added when the list is still below maxCount. The names carry no meaning, so a reader has to trace back to the fields to see what each branch tests. I plan to name the constructor parameters component, selected and path, and to drop the two locals so the branches read this.selected and this.path directly.

I'm keeping the imagesSelectorComponent local, because it is used many times and its name already reads well. The fields are final and nothing in invoke reassigns them, so reading them in place behaves the same as reading the copies. This is the same tidy-up as in PermissionSettingsAction and PermissionResultHandler, which also lose redundant locals. Branch order, the size >= maxCount comparison and the message text stay exactly as they are. There is no new behaviour to test, but an existing or simple test should still pass. It would check that a selected click removes the path, an unselected click adds it below the limit, the limit shows the message, and single-select returns the path in "data".